A SparkleField constructed with more than 100 particles crashes. The per-particle arrays are sized for the default 100 before the constructor's particleCount takes effect, so the setup loop runs past their end. The field should work for any particle count the caller passes.

Right now xs, ys, angles, lives and sizes are allocated in field initializers from particleCount, which is still 100 at that point. The constructor then assigns this.particleCount and loops up to it, writing into every array. With a count above 100 this throws an index-out-of-bounds exception. With a count below 100 it leaves unused slots. The comment above the arrays already documents the overrun rather than preventing it.

The fix is to reallocate all five arrays in the constructor right after this.particleCount is set and before the loop fills them. Clamping the count to 100 would silently ignore what the caller asked for. Moving allocation out of the initializers entirely would mean checking for any other constructor that relies on them. I'm keeping the initializers and rewording the comment so it reflects the resizing. Any other method that indexes these arrays with particleCount probably gets consistent bounds as a result, though I should check those loops.

A test should build a field with more than 100 particles and confirm it constructs without error and that each array's length equals that count. A second case with fewer than 100 particles should confirm the arrays are sized to match.